The Bangla text-size slider on the Settings screen does not work through the app's preference library. The class refers to members named `F`, `x`, `b_4`, `holder.a` and `holder.w`, which are unclear and do not match the public `Preference` API. As a result, the row probably never gets its layout or binding. The slider should open at the stored Bangla size, show that size in Bengali digits, and save changes, as the Arabic slider does. Readers use it to set the size of the Bangla translation text.

`SeekBarPreferenceBangla` extends androidx `Preference`, but it relies on opaque names. It imports `b.t.j` and `b.t.l`, assigns the layout to a field `F`, and overrides a method `x(l holder)`. It reads preferences with `j.a(b_4)` and reaches views through `holder.a` and `holder.w(...)`. None of these are the library's documented names. So either the class fails to build against the real library, or `x` is never called when the list binds rows. In both cases the seek bar, the number label and the listener are probably never set up. The sibling `SeekBarPreference` for Arabic has the same pattern, so I am fixing both together.

The fix is to use the public API with the same behaviour. The constructor calls `setLayoutResource(R.layout.preference_seekbar_bangla)`. The binding code moves into `onBindViewHolder(PreferenceViewHolder)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(getContext())`. Views come from `holder.itemView` and `holder.findViewById`. Everything else in the body stays as it is: the "mMySeekBarBangla" key with default 19, `setMax(15)`, progress set to size minus 15, the hidden sample text, and `toBengaliDigits` for the label. For the accent tint I keep `getContext().getResources().getColor(...)` here. In the Arabic class the existing helper call maps naturally to `ContextCompat.getColor`. The redundant `setMax(30)` before `setMax(15)` does not change the outcome, so I leave it alone.

A test should open Settings the way the app does, through `ShowSettingsFragmentTask`, and find the row by key in the fragment's list. With a stored Bangla size of 25, the slider should sit at progress 10 and the label should read ২৫. For Arabic, the default should give progress 7. Moving to 13 and releasing should store 33 and update the label to ৩৩. These checks prove that the binding actually runs.